This fragment does not build against the libraries and helpers the project depends on. Its references to the OkHttp form body, the SpringView refresh listener and finish call, and the Bigkoo time picker use short names like s_2, c_2, b_2, g_2, a() and d(), and those do not match the libraries' published APIs. Its error-callback overrides and its date-range check also use names that differ from what the shared callback base and StringUtils expect. The sibling fragments have the same problem. I want all these calls to use the real API names so the screens compile and behave the same as before.

Right now the fragment talks to its dependencies through names that are hard to read. For requests it builds bodies with `new s_2.a_2().a()` under an `okhttp3.s_2` import. Its pull-refresh listener implements `SpringView.c_2` and ends refreshes with `springAttentionView.b()`. The inline time picker is made with `com.bigkoo.pickerview.b.b_2` and a `g_2` listener, then configured and shown through chained `a(...)` and `d()` calls. It is unclear what these short forms map to, and they do not line up with what OkHttp, SpringView or the Bigkoo picker publish. So the fragment cannot compile against the real artifacts.

The fix is to name the real API at each call. The empty request bodies for `loadChainRelease` and `loadNxeInfos` become `new FormBody.Builder().build()`. The refresh listener implements `SpringView.OnFreshListener`, and every finish call becomes `onFinishFreshAndLoad()`. That includes the redundant extra calls inside the no-next-page and null-bean branches, which I leave where they are. The picker becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener`. It uses `setType` with the same year/month/day-only mask, `build()`, `setDate(selectedCalendar)` and `show()`. The separate range-picker field opened from `nxe_choose_time1` is shown with `show(getFragmentManager(), "year_month_day")`, which is the usual fragment-dialog entry point, instead of `showPicker`.

The callbacks are the other half. Each anonymous result callback overrides `onError(String status, final String hint)`, and the sibling fragments use both `onError` and `onFailure`. It is inconsistent, so probably some of them do not actually override anything on `ResultCallback`. I am aligning all of them on `onResult2`, keeping the parameters and bodies as they are. That preserves the confirm-view re-enable after a failed exchange, the `hideLoadingDialog()` calls, and the rule that only the exact hints "网络错误" or "网络异常" are shown inline while everything else becomes a toast. I could add overloads or adapter classes instead, but a straight rename keeps each screen readable and matches what the other fragments are getting.

The date check has drifted in the same way. This file calls `StringUtils.isDateRangeValid`, and ChainFragment calls `isValidDateRange`. I am moving both to a single name, `isStartNotAfterEnd`, which says what it tests. The check still runs only when both `pickedBeginDate` and `pickedEndDate` are non-null. A first pick with one end unset is committed without comparison, and a rejected pick still leaves `beginDate`, `endDate` and the twin text views unchanged. I need to confirm in StringUtils that the helper treats equal dates as valid, because the new name promises that.

Beyond this file, the same renames are needed in ChainFragment, ReChainFragment and IncomeManagerSellFragment. That last one also needs `DefaultFooter` for the SpringView footer, and its summary call becomes `ApiEndpoints.subsidy`. I still need to check whether the refresh listener's `a()` method and the picker listener's `a(Date, View)` override match the real interface method names. If they don't, they need the same treatment. I also need to check that no other file still calls the old StringUtils names.

For testing, the first bar is a clean compile against the real OkHttp, SpringView and pickerview artifacts. After that, a test should pin down a few behaviours. The two loaders should send empty form bodies. A failed request should hide the dialog, finish the refresh, and route the two network hints inline and other hints to a toast. The picker should accept a start date equal to the end date and reject one after it, leaving the displayed dates untouched.